The tests for the incoming-call module's consumeNativeSkipJsIncoming are split across two overlapping cases that each clear the stored context and set the same skip mark, and the import list is longer than it needs to be. I want a single, shorter test that still shows the three behaviours that matter: nothing is read without any context, the host's React context is used when none is stored, and the mark is read only once.

Today consumeNativeSkipJsIncomingReadsTheMarkOnce clears AppContextHolder.applicationContext, marks " room " with "id-1", and checks through the host-backed module that the first call returns "id-1", the next returns null, and a blank room returns null. A second test repeats the setup, builds a bare ModuleRegistry with a null host, expects null from it, then stores a ReactApplicationContext's application context and expects the bare module to read "id-1". The shared setup is the duplication I want gone, in line with the wider tidy-up of test imports into wildcards.

I fold the bare-module check into the first test, placed before the host-backed reads. That order pins one more fact: the call with no context returns null without consuming the mark, because the host-backed call right after still gets "id-1". The mark is set under " room " and read with "room", so the trimming of keys stays covered. The trade-off is that the path where the bare module falls back to a stored AppContextHolder context is no longer exercised in this file, and with it the only use of ReactApplicationContext, so that import goes. I still need to check whether that stored-context path is tested anywhere else before deciding it can go. The three separate Assert imports become org.junit.Assert.*, which also covers assertNull and assertEquals as used now.